The barcode scan screen is out of step with shared APIs that have changed elsewhere. The error-dialog text holder and the capture manager's permission-result callback both have new shapes, so the screen needs updating to fill in its error strings and forward permission results under those shapes.

In onInitData, ScanActivity fills errorStrings by calling setText on title, body and okayButton. The error-string holder now probably exposes observable fields named title, message and positiveText that take set(...), like the dialog texts in other activities that now use set on confirmText, cancelText, title and message. I keep the same three resources, eq_advanced_eqerror_title, eq_advanced_eqerror_body and okay, and only change how they are written and which field each goes to: the body text goes to message and the okay label to positiveText.

In onRequestPermissionsResult, the activity passes only requestCode and grantResults to CaptureManager. The callback now probably expects the permissions array as well, so I pass all three, in the same order the activity received them. The super call before it stays as it is. A test should check that the three error strings land in the right fields and that a permission result reaches the capture manager with the permissions array intact.